Tapping a download icon on a working contract row can crash the app. This happens when the row is tapped just as the list is changing or the row is being detached. The tap should do nothing in that case, rather than look up a missing item.

In the WorkingContractsAdapter view holder, both ivDownload and ivDownloadReceived read getBindingAdapterPosition() when tapped. They then pass items.get(...) of that position to publishRelay. Reading the position at tap time is correct, because holders are rebound as the list scrolls. However, RecyclerView reports NO_POSITION while the holder has no valid binding, for example during an update or after removal. That value is -1, so items.get throws.

I will keep the tap-time lookup and simply skip the relay call when the position equals RecyclerView.NO_POSITION. The same guard goes on both listeners. JobEmergenciesAdapter has the same pattern and gets the same early return, so the two adapters behave alike. The other adapters that read getBindingAdapterPosition in click listeners probably need a look as well. A test should tap a holder whose binding position is NO_POSITION and check that no crash occurs and the relay emits nothing. It should also confirm that a normal tap still emits the item at the current position.